In ItemStore, the add-contact path and the client-import loop are hard to read. A string key is named `item`, which gets confused with list items. A folder variable has an underscore-suffixed name. The loop casts through a throwaway `Object`. I want these cleaned up so the code reads clearly, with no change in behaviour.

When a contact is added, the method computes `contact.describe()` and stores it in a local called `item`. That value is used to check `containsKey` and then as the key in `put`. The name misleads, because elsewhere in the class `item` means a `ListItem`. I'll rename it `key`. In the branch where no folder is found and `SettingsList.notifyEnabled` is set, a new `TextNotice` is held in `folder_n`. I'll rename that to `newFolder` so it stands apart from the `folder` lookup result without the odd suffix. It is still registered with `addFolder`, still reported to `listener.onFolderAdded` when a listener exists, and then still receives the contact.

In the loop over `SettingsStore.getInstance().getClient(type)` items, the element goes into an `Object` local before being cast to `ListItem`. I'll cast directly from `enumeration.nextElement()`. The null check on `list`, the cast, and the `addOrUpdateContact` call all stay the same. Nothing else has to change.

These are local renames and one inlined temporary, so behaviour is identical, and existing tests covering contact insertion, folder creation and import should pass unchanged. If coverage is thin, a test should pin two things: a duplicate `describe()` key is ignored, and a new folder is created and notified only when notify is enabled.